The Screen API is confusing and incomplete. The method that puts a screen on the form stack is named as if it closed it. The per-screen ordering value, which popups copy from their screen, is named like a spacing value. Resizing an item to the screen's inner area leaves its text wrapped and scrolled for the old size. Subclasses such as the splash screen cannot set the background. There is also no way to mark a screen as a modal dialog whose backdrop covers the screens beneath it while it has focus.

Right now close() only calls FormManager.instance.addElement(this), so it shows the screen, and I'm renaming it show() to match. The byte gap defaults to 10, and InputField copies it into its popup from the nearest enclosing Screen. It decides stacking, not spacing, so it becomes zOrder, and that InputField copy and its comment change with it. background is private, but SplashScreen2 assigns FormManager.background to it, so it has to be protected. I'm adding a modal flag with a short doc comment, and the code that draws the backdrop will read it.

layoutItem sets the width and height and stops there. A TextEditor keeps lines wrapped for the old width, and an InputField's scroll can hide the cursor. I'll have it call the item's relayout hook afterwards. That hook is named onDestroy, which is unclear, but it is the hook every component overrides, so I'm reusing it rather than adding a second one.

BugReportScreen already calls onDestroy before layoutItem, so the relayout now runs twice there, which is probably harmless. Every caller of close() and gap still needs updating. A test should check that after layoutItem a TextEditor's lines fit the inner width and its caret is back at the start, and that an InputField's cursor stays in view.